The test Javadoc comments open with tags such as "J2-J41:", "J10:" or "J14-J37:". These codes point into some tracking scheme that a reader of the tests cannot look up, so they add noise and may go stale. Each comment should just state the behaviour its test pins down. This applies to the WebSocket response tests and to the other test classes that use the same tags.

In WebSocketResponseTest, four Javadoc comments begin with codes: "J2-J41:" on repliesAreDispatchedByMsgId, "J6-J8, J11, J26, J32, J37, J38, E3:" on pushesAreDispatchedByEventId, "J10:" on messageAfterLogoutRequestIsTheLogoutReply, and "J14-J37:" on keyOfEmptyParaIsNull. The sentence after each prefix already describes the behaviour on its own, for example replies reaching screens by MsgID with Result and Para, or the message after a 4006 logout request being its reply. The prefixes mean nothing to someone who only has the code.

The fix is to drop each prefix and capitalise the first word, keeping the rest of each sentence as it is. I could rewrite the comments more fully, but they are already accurate, and a pure cleanup keeps the change easy to review. The same tags appear in StreamHeaderTest, AppDataCacheTest and TerminalDetailActivityTest, and those get the same treatment. In StreamHeaderTest the second comment began "J16/J17/J22 sender:" and becomes "The sender:" so it still reads as a sentence. Only comments change, with no test logic touched, so the tests should behave exactly as before. The one check is that the suites still compile and pass, and that a search finds no "J" tags left at the start of any test comment.